The private-gateway BLE delegate talks to the BLE library and the utility library through names that do not match their public API. Calls are one or two letters long, such as `getBle().b(...)`, `c(...)`, `E()` and `f_2.a(...)`, and callbacks and helpers are imported from bare `callback.*` and `utils.*` packages. As a result the class does not line up with the libraries it uses, and nobody can tell what each call does. Please move it onto the libraries' real, named API without changing any behaviour. Scanning, filtering, connecting, MTU, notify, write and release must all work exactly as they do now.

Right now this delegate drives every BLE step through names whose meaning is unclear. The timeout handler calls `getBle().b(mBleDevice)`. Connecting goes through `c(...)` and MTU through `C(...)`. Scanning starts with `D(...)` and stops with `E()`. The release path calls `a(callback)`, `s()`, `f(...)`, `g()` and `A()`. Writes use `H(...)` and notify uses `h(...)`. Configuration is a builder chain that starts at `a_2.u()` and continues with setters named `l`, `q`, `m` and so on. Hex logging and the device-ID check both go through `f_2.a`. Callbacks come from a bare `callback` package, and `BleByteUtils` and `BleUuids` come from `utils`. None of this matches the packages the class should depend on: `cn.com.heaton.blelibrary.ble` and its `callback` and `utils` subpackages, plus `com.blankj.utilcode.util.ConvertUtils`.

I'm mapping each call to its named method by the job it does where it is used, not by guessing from the letter. `b` runs when the connect times out, so it is `cancelConnecting`. `s()` guards a stop-scan, so it is `isScanning`. The two `a(...)` calls in release receive callbacks, so both become `cancelCallback`. `g()` and `A()` come last and become `disconnectAll` and `released`. `o()` is the object the scan handler synchronizes on, so it is `getLocker()`. `ScanRecord.parseFromBytes` replaces `c_2.e`, and `getManufacturerSpecificData` replaces `.c()`. In the builder, each setter keeps its argument. The log flag stays `false`, throw-exception stays `true`, the tag stays "AndroidBLE", and auto-connect and ignore-repeat stay `false`. Retry count stays 1, connect timeout 30 * 1000, scan period 12 * 1000 and max connections 2. The service UUID is af00, and both the write and notify characteristics are af05. The factory still builds `BleRssiDevice`. I considered a thin shim that keeps the short names and forwards to the real ones, but that keeps the unclear surface alive. The sibling delegates (FourInchSpeakerBleImp, GatewayBleImp, CreateBleImp) are being moved to the same named API, so a shim would also make this class the odd one out.

Behaviour has to carry over exactly, so I'm keeping the control flow as it is. The release method still runs inside one try block, in the same order: cancel the scan callback, stop the scan if one is running, cancel the connect callback, disconnect only when `mBleDeviceStatus >= 2`, clear handler messages, then call `disconnectAll` and `released`. The MTU request still asks for 247. The scan handler still reverses the four ID bytes copied from offsets 2 to 5 and then formats them. The only-scan branch still reads the version little-endian from bytes 6 and 7, now through `ByteUtils.toShort`. Both init callbacks now log through `BleLog.e`, in place of the `b_2.c` they call today.

One edge needs care. `didBytesStr` is compared against `mFilterMac`, so the case and separators that `ConvertUtils.bytes2HexString` produces must match what `f_2.a` produced. I need to check that before trusting the filter. The comments that mention `f_2.a` and `getBle().o()` also need to follow the rename, so they don't point at names that no longer exist.

Other code probably also has to move. `BaseBleServiceDelegate`, `BleRssiDevice` and any other user of the old `callback` and `utils` packages likely need the same treatment. The build configuration also has to depend on the named library artifacts. All of that still needs a look before the move is complete.

A test should pin down the following:
- The class compiles against the named API.
- Reversing 11 22 33 44 gives the hex string the filter expects.
- Bytes 6 and 7 decode to the same version short as before.
- The options object carries the values listed above.
- Release makes its calls in the stated order, and skips `disconnect` when the status is below 2.